Reading-plan chapter lookup and chapter formatting are typed against the text formatter, and they pull the chapter list from that formatter's lazily built abbreviations. The list of chapter keys a plan is split from should come from the Bible's own data. These helpers should take the Bible database, so that every plan's daily schedule is built from the real chapter list.

Today `chaptersInRange` takes a `TextFormatter` and casts `lazyAbbreviations.getValue()` to an int array. It treats each entry as a chapter key, where book number = key / 1000, and keeps the ones between `fromBook` and `toBook`. That lazy value belongs to the formatter and is named for abbreviations, not chapters, so the keys are probably read from the wrong source. The int list of chapter keys lives with the Bible data, in `BibleDatabase.lazyData`. I'll switch both `chaptersInRange` and `formatChapters` to take a `BibleDatabase` and read `lazyData` for the chapters. I'll keep the parameter name `textFormatter` to keep the edit small, though it now reads oddly. I'm not adding an adapter on the formatter, because the plan code already has the database in hand and an adapter would only hide the dependency.

`formatChapters` hands its argument to `ChapterFormatter`, so that class's `book` field and constructor must take `BibleDatabase` too. The new `DailyChapterPlan` casts its input to `BibleDatabase` and calls `chaptersInRange` with it. I still need to check the other callers of both helpers. A test should fix what `chaptersInRange` returns for a known database: the keys for books 1 to 39 only, with the inclusive bounds kept. It should also check that `formatChapters` on an empty list still gives an empty string.